In SetGeoTags, every method that builds the GeoTIFF field set stores the output of geoKeys in a local called arr. That array is then used as the GeoKeyDirectory_TAG value. The name gives no hint that the array is the GeoKey directory, so readers have to trace each call to see what it holds. The local should carry a name that describes its role, and the name should be the same in every method. This is purely a readability cleanup: the tag contents, field counts and output files must stay exactly as they are now.

Each projection-specific method in SetGeoTags builds an array of TIFFField objects. Several add a GeoAsciiParams_TAG field. All of them then call geoKeys with an int array of key identifiers, such as ProjCenterLongGeoKey or ProjStdParallel1GeoKey, or with an empty array. The result is a char array held in a local named arr. That array goes straight into a TIFFField for GeoKeyDirectory_TAG with type TIFF_SHORT, using arr.length as the count and arr as the data. Depending on the method, the field sits at index 4 or index 3 of geoTagRelatedTiffFields.

The only problem is the name. In methods that are long and nearly identical, arr says nothing about what it holds. Someone scanning the TIFFField constructor sees "arr.length, arr" and has to scroll up to learn that it is the GeoKey directory. The value is exactly what gets written under GeoKeyDirectory_TAG, so geoKeyDirectory fits, and it reads naturally next to the tag constant.

I could instead inline the geoKeys call into the constructor. That would mean calling it twice, once for the length and once for the data, or it would make the argument lists longer and harder to read. Another option is a helper that wraps the whole GeoKeyDirectory field construction. That might be worth doing later, but it changes structure, and this is meant to be a rename with no effect on behaviour. A plain rename of the local in each method keeps every call site recognisable and is easy to verify.

Every occurrence has to change together in each method: the declaration, the length argument and the data argument. That covers the compact one-line constructors and the multi-line ones where length and data sit on separate lines. One method declares the local well before the constructor. It calls geoKeys with an empty array ahead of allocating a four-element geoTagRelatedTiffFields, and uses the value much further down. The rename there has to reach both places. Because each method declares its own local, there is no cross-method scoping problem. I should still check that no method already has a field or local called geoKeyDirectory that the new name would shadow or collide with.

I will not touch the key lists given to geoKeys, the TIFF_SHORT type, the array indices or the GeoAsciiParams handling. The goal is identical output. The diagnostic System.out.println of testAscii in one method also stays as it is, since it has nothing to do with this cleanup. Nothing outside this file refers to a method-local variable, so no other file needs to change.

The class should still compile. For testing, the useful check is that each public method returns the same TIFFField array as before the rename. In particular, the GeoKeyDirectory_TAG field should keep the same tag number, the TIFF_SHORT type, the same count and the same char values, at the same index. The cases that need coverage are the methods that pass real key lists and those that pass an empty array. Writing a GeoTIFF through each path and comparing bytes against a reference file made before the rename would also confirm nothing changed.